Paging in the refund-out edit screen can get stuck or misbehave. After a failed page load, or once every row has been loaded, the main list stays flagged as loading and the footer spinner can stay visible, so scrolling never fetches again. The "load into" order dialog also stays flagged as loading after a failure, and it zeroes its counters even when earlier pages are still on screen. Rows are also appended to the lists the adapters show while a background fetch runs. Paging should recover after errors, stop cleanly at the end, and never change a displayed list off the UI thread.

Right now MyTask sets isLoading in onPreExecute, and doInBackground appends each parsed Wareoutm straight into listWareoutm, then returns that whole accumulated list. GetOnNoteTask does the same with listCustorderh for the "load into" dialog. Those lists are the ones already handed to the adapters, so a background thread grows a list the ListView is reading. That can break the adapter's assumption that its data only changes on the main thread alongside a notify call.

The stuck-loading symptoms come from onPostExecute. In MyTask, isLoading is only cleared on the path where more pages remain. When the fetch fails and the result is null, nothing clears the flag or hides the footer. When showNumber equals finaltotal, the footer is hidden and the "all loaded" toast shows, but isLoading also stays true. GetOnNoteTask's null branch rebuilds the adapter over list2 and zeroes showOnNumber, finalOnMoney and finalOnSum, but never clears isOnLoading. If the failure happens on a later page, list2 still holds the earlier pages. The rebuilt adapter shows them, but the counters read zero.

My fix is for each task to take a copy of the currently shown list in onPreExecute, on the UI thread. doInBackground appends only to that private copy and returns it. onPostExecute then publishes it. For GetOnNoteTask, that means assigning both list2 and listCustorderh from the result, so the next page starts from what is displayed. For MyTask I seed the copy from list rather than listWareoutm. The comment about full reloads then has to say to clear list and reset page to 1, because that list is now the source of accumulation. I still need to check that MyTask's onPostExecute assigns the result back into list, and that the full-reload path clears list instead of, or as well as, listWareoutm. I considered wrapping the shared lists in synchronization. That would still leave the adapter's data changing without a notify call, so a snapshot handed over on completion is the cleaner fix.

For the flags, I add an else branch to MyTask's result check that clears isLoading and hides the load_layout footer, and I clear isLoading in the showNumber == finaltotal branch. In GetOnNoteTask's failure branch I clear isOnLoading. I zero the counters and call showOnNumber() only when list2 is null, which is the first-page case after showGetOnNoteDialog nulls it. A later-page failure keeps the totals that match the rows still shown.

Edge cases. Copying in onPreExecute costs one list copy per page, which is fine at these sizes. If the user triggers a full reload while a page task is in flight, the late task still publishes a list built from the older snapshot. The snapshot does not fix that, but it at least avoids changing the list mid-render. Clearing isLoading at the end of the data means the scroll listener may try to fetch again past the last page. I need to check that it also checks showNumber against finaltotal before starting MyTask.

Tests should pin down several things. A null result from MyTask leaves isLoading false and the footer hidden, and a later scroll fetches again. Reaching finaltotal leaves isLoading false and starts no extra fetch. A GetOnNoteTask failure after a successful first page keeps showOnNumber and the totals unchanged and clears isOnLoading. A failure on the first page still zeroes them. The adapter-backed lists never change size while doInBackground runs.